The base class for steps of multi-step forms is called BaseFragment2. The name says nothing about its purpose and reads like a leftover copy of BaseFragment. It should be renamed to something that says it is a form step, and every form fragment should extend it under that name, so readers can tell the two bases apart.

BaseFragment2 is documented as a step of a form hosted by BaseFormActivity. The subclass builds its root view through an abstract onCreateView(), and navigate moves to the next step, which the back key returns from. The "2" suffix hides all of that and invites confusion with BaseFragment, which sits in the same file. I am naming it BaseFormFragment to pair it with BaseFormActivity. I am not merging it into BaseFragment, because the two contracts differ. A plain rename changes no behaviour.

CoverSelectFragment is one of many subclasses. Its import and its supertype have to switch to base.BaseFormFragment, alongside the other publish steps, the registration steps, PayWayFragment, DetailEditFragment and LocationSelectFragment. Its other supertype, CoverAdapter.ImageRemoveListener, stays as it is. I still need to search the whole project for leftover references, including KDoc links and any reflection or string use of the old name. Compilation is the main check. A quick run through both the publish flow and the registration flow should confirm that navigation and back behaviour are unchanged.